The constraint blocks in ConstrainBlock refer to layout types by short, meaningless names such as g1.b_2 and g1.d_2. That makes it hard to see which calls link edges, which objects are the scope and which are anchors. These types should carry descriptive names across the codebase, so the constraint code reads as what it does. Its layout behaviour must stay exactly the same.

ConstrainBlock.invoke casts its argument to the block scope type g1.b_2 and makes three anchor-linking calls per kind. Kind 12 links `it.c` to `it.b.b` with 16f. Kind 13 links `it.e` to `it.b.d` with 24f. Every other kind links `it.e` to `it.b.d` with 16f. All kinds then tie `it.d` and `it.f` to `it.b.c` and `it.b.e` through the static helper `a` on g1.d_2. The `else` branch is the only one that passes 4f and 4 for the `it.d` link, where the others pass 0f and 6. The opaque names are the whole problem. The logic is fine.

I'm renaming g1.b_2 to ConstrainBlockScope and g1.d_2 to AnchorableSide. The same renames go into ConstraintLambda, which also uses AnchoredLayoutReference, HorizontalAnchorRef, VerticalAnchorRef and ConstrainWidthProperty. Other files take their own renames, for example in LazyValueSupplier and ThemedContentLambda. I keep the member names (`a`, `b`, `c`, `e`, `f`) and all numeric arguments unchanged, because renaming members would ripple far wider and risk changing behaviour. The type renames must match the declarations exactly, or the casts and static calls won't compile. Nothing here adds logic, so compiling cleanly and the existing layout behaviour for kinds 12, 13 and the fallback are what to confirm. A test could check that each kind still applies the same margins, 16f, 24f, and 4f with flag 4.